When a user changes the analytics switch on the settings screen, the saved settings on the backend should still carry the e-mail reminder and monthly overview flags that the screen shows. Today the settings test never checks this. It runs as Anna, whose monthly overview is off, so a save that sends stale or default e-mail flags can pass unnoticed. The test should run as a user whose e-mail flags are both on, and prove that changing analytics alone leaves those flags as the screen shows them. Unexpected changes to someone's e-mail preferences are hard to spot and annoying to users.

The settings test has `openSettings` log in as Anna, open settings from the options screen, and wait until the e-mail reminder switch is checked. `serverSettings` and the `finally` cleanup both hard-code Anna's address. In `switchesArmTheReminderAndStoreSettingsOnTheBackend`, the analytics toggle runs after the notification and reminder checks, and the test only asserts `firebaseStatus` on the backend. Nothing looks at the e-mail fields that travel with that save. The cleanup restores Anna's values: reminder on, summary off, `NOT_SET`.

The gap matters because recovering settings merges the two remote e-mail flags into the local settings. Probably until now that merged result was not stored back, so a later save, such as the one the analytics toggle triggers, could send whatever local e-mail flags existed before the merge. With Anna the summary flag is off on the server, and probably off locally by default too, so a stale value would match and the test would stay green. I need a user whose server flags differ from a likely default. Lukas has both e-mails on at the backend, so he exposes the problem.

I keep Anna as the default, because other tests may depend on it. `openSettings` gets an `email` parameter that defaults to a `user` field and also writes it back. That way `serverSettings` and the cleanup log in as whoever opened the screen, without threading the address through every call. Both logins still use the same password string. I update the comment in `openSettings` to say both users have the reminder on, because that wait still gates on the reminder switch.

Ordering is the heart of it. I move the analytics toggle to the start of the try block, before any e-mail switch is touched, so the only save comes from state the screen loaded. Before toggling, I wait for the monthly overview switch to show checked. `openSettings` only waits for the reminder switch, and without this extra wait the analytics save could race the load and fail for the wrong reason. After the backend reports the new `firebaseStatus`, I assert that `emailReminderEnabled` and `emailSummaryEnabled` are both true on the server. The reminder and notification checks then follow unchanged. The per-switch loop over the e-mail switches also stays, and so does the closing check that `firebaseStatus` still equals `status`.

The cleanup now has to restore Lukas, not Anna: reminder on, summary on, and `firebaseStatus` `DISABLED`. That is probably his stub's starting state. If it is not, the next run would start skewed, so it is worth confirming against the stub backend. Because `status` is computed from the switch after the toggle, the test holds whichever way analytics starts.

What the test pins down: changing only analytics never rewrites the e-mail preferences the user sees, and each e-mail switch still maps to its own backend field. Other tests in this round change alongside it. The recovery code now stores the merged settings, which is the behaviour this test guards. The web view also reports its screen for tracking, but that is unrelated here.